The database helper keeps the jokes table name in a constant called TABLE_QUEST, which reads as if the table held quests. The upgrade path also does not use that constant at all and drops a hard-coded "Jokes" string, with a comment warning that the two must be kept in sync by hand. A future rename could then leave the old table behind on upgrade and seed a second copy next to it. The table name should be defined once under a name that says what it holds, and every place that touches the table should use that single definition.

Right now the helper declares TABLE_QUEST = "Jokes". onCreate builds its CREATE TABLE IF NOT EXISTS statement from that constant. The insert helper, the country-filtered select in getAllJokes and the row-count select all use it as well. onUpgrade is the one place that goes its own way: it runs DROP TABLE IF EXISTS with the literal "Jokes" and then calls onCreate. The comment above that call says the literal and the constant must match. If they ever drift apart, the upgrade drops a table that isn't the live one, the real table survives, and onCreate creates and seeds a new table next to it.

The fix is to rename the constant to TABLE_JOKES and use it in the drop statement too, so the name exists in exactly one place. The comment about keeping the literal in sync then no longer applies, so I'll cut it. I'll keep its point about AUTOINCREMENT: dropping the table also removes its sequence entry, so ids start again at 1 after the re-create. I could keep the old constant name and only swap the literal. But the name TABLE_QUEST is misleading, and the constant is private, so renaming it is cheap. The string value stays "Jokes", so on-disk databases, the SQL text that runs and upgrade behaviour are all unchanged.

Every reference to the constant is inside this class because it is private. The compiler will catch any use I miss, since the old name will no longer resolve. I still need to go through the rest of the large class for any other bare "Jokes" strings in SQL that the compiler can't catch. The logging around the queries and the "country" literal in the select are not part of this and stay as they are.

For a test, I'd check that after an upgrade from an older version there is exactly one jokes table, its row count equals a fresh seed and not double, and ids start at 1. A fresh install should still create and seed the table as before. getAllJokes for a known country should return the same rows as it does today.